The order screen tests still act as if every control is on a single page, but the screen is organized in tabs (Capa, Itens, Prazos). The helpers click "Adicionar item" and "Salvar" without first bringing their tab forward, so the tests do not reflect what a user actually does. There is also no way to import client data with extra 000 parameter lines, so nothing checks that typed due dates show up on the Prazos tab when the AceitaPrazoDigitado parameter is set. The tests should follow the tabs and cover that parameter.

Today `abrirNovoPedido(String dados)` imports the named data file as FULL_0001 exactly as it is, starts the app and opens a new order for client C001. `abrirListaProdutos` and `salvar` call `performClick` on `FrmPedido_btnAdicionarItem` and `FrmPedido_btnSalvar` with no regard for which tab is current. On a tabbed screen, a click on a view in an inactive tab is not something a user can do, so the tests pass for the wrong reason, or probably only because Robolectric is lenient about hidden views. I want each helper to select its tab by tag first: "Itens" before adding an item and "Capa" before saving. That matches where the buttons live and how people use the screen.

For the parameter, the simplest hook is the data file itself. It has a `000|DataValidade|` line, so I can insert extra parameter lines just before it with a plain string replace on `Cenario.dados(dados)`. The alternative is a separate fixture file for every parameter combination. That would copy FULL_PEDIDO.txt and drift from it over time, so I prefer making `abrirNovoPedido` take varargs lines. Passing no arguments joins to an empty string, and the replace then leaves the file unchanged, so existing callers, including the no-argument overload that passes "FULL_PEDIDO.txt", keep working. The caller has to supply each line with its own trailing newline, so the joined text stays line-aligned. If a fixture has no `000|DataValidade|` line, the parameters are silently dropped. That is acceptable for the fixtures I use, but it is worth keeping in mind.

The main save test becomes the place to check the behaviour. It opens the order with `000|AceitaPrazoDigitado|1`, switches to "Prazos" and asserts that `FrmPedido_llytPrazoDigitado1` `isShown()`. `isShown` rather than a visibility flag matters here, because it also accounts for the tab actually being displayed. Then the test goes on to add an item and save as before.

No production code needs to change. I still need to check that the tab tags are exactly "Capa", "Itens" and "Prazos" as `FrmPedido` registers them, and that other tests calling these helpers still work once the helpers switch tabs.